The video ads manager no longer builds against the current play controller and ads request API. The controller's release, current-ad, pause and view accessors have changed, and the request's in-stream flag has a different name. The manager should delegate to the current members so that releasing, pausing, reading the current ad, returning the ad and companion views, and the in-stream content-tracking check in initialize all keep working as documented.

Today VideoAdsManagerImpl calls controller.release(), reads controller.currentAd as a property, calls pauseAd(), and checks adsRequest.isInStreamAd. The controller side, probably VideoAdsPlayManager, now exposes release2(), and the request now uses non-"is" property names, as adWillAutoPlay elsewhere shows. I will switch each call to the current member: release2() in release, getCurrentAd() in both getCurrentAd and the verification-not-executed path, pause() in pause, and inStreamAd in initialize. I am keeping the manager's own public interface as it is rather than renaming it to match, so callers are unaffected.

The view accessors need the most care. getCurrentAdControllerView has to return ResolvedAdView? and getCurrentCompanionAdControllerView has to return ResolvedCompanionAdViewGroup?. I will pick whichever controller getter yields each type, which now looks like getCompanionView for the first and getVideoAdView for the second. That pairing still needs a check against the controller's declarations, because a mixed-up pairing would hand back the wrong view. The null case must still skip tracking in the verification path. Tests should check four things. Release clears both listener sets and releases the controller. An in-stream request with no contentProgressProvider sends PLAYLIST_NO_CONTENT_TRACKING to the listeners and leaves the manager uninitialized. Pause reaches the controller. Each view accessor returns the expected view.